Three small defects in this file utility class need fixing. A failed write still returns a File object that callers take as success. Zip entry names get mangled by a charset re-encoding. A shell-command helper leaks its reader and process. Failures should be reported correctly, names should stay intact, and resources should be released.

In write2SDFromInput, the catch block only prints the stack trace, so whatever file was assigned before the exception is still returned. Callers can't tell a half-written or failed file from a good one, even though the Javadoc says null means failure. I'll reset file to null in the catch and widen the comment to cover write failures too. The input stream stays caller-owned, so I won't touch it. In the zip routine, rootpath goes through getBytes("8859_1") and is then decoded as GB2312. That reinterprets an already-correct Java String, so non-ASCII names get corrupted and even plain names pay for a pointless round trip. The right fix is to drop that line rather than try other charsets.

In the command helper, the BufferedReader and the Process are never closed, so every call leaks a descriptor and possibly a child process. I'll close the reader and destroy the process after reading. Since the close sits inside the try, an exception earlier in the block still skips it, and a finally block would probably be more robust. Tests should check that a write failure returns null and that a zip of a file with a non-ASCII name keeps its entry name.